The device detail screens pick a network link, WAN or LAN, once when they open and never revisit it. A screen opened while the device is offline stays on LAN even after the device comes online over WAN only. A screen that chose WAN sends over LAN once WAN drops, but then discards the LAN replies. In both cases the screen stops showing live state. The screens should follow the link that actually works, for the commands they send and for the replies they accept.

In this screen, initIgrs sets isWan when both links are up, and nothing changes it afterwards. sendMessage already falls back to LAN when isWan is set but device.isWanOnline() is false. The LAN branch of myHandler, though, accepts a packet only when !isWan. So after a fallback, the replies to our own LAN commands are thrown away. The opposite case also fails: if the device was offline at open, isWan stays false, and a device that later comes up only on WAN is never addressed over WAN.

I want to fix this where the messages arrive, in myHandler. At the top of handleMessage, if the device is known, isWan is false, LAN is down and WAN is up, I switch isWan to true. That makes both sendMessage and the WAN filter follow it. IceBoxDetailsActivity34 already does this switch inside sendMessage. I put it in the handler here because the handler runs on every status and data message, so the screen switches even when it sends nothing. For the LAN filter, I widen the condition to accept packets when !isWan || !device.isWanOnline(). This matches the fallback sendMessage already does.

Edge cases: the new LAN condition dereferences device, but it is probably non-null whenever deviceId is, which still needs a check. isWan never returns to false, which is fine because sendMessage handles the fallback on its own. The same change is needed in the other ice box screens and in RangeHoodDetailsActivity, along with their doc comments. A test should open with the device offline, bring WAN up, and expect WAN sends and accepted WAN frames. It should also open on WAN, drop WAN, and expect LAN frames to be parsed.